Watch progress and episode hand-off in the player are too crude. A movie or episode the user leaves only counts as watched when they use the "Naechste Folge" button, and leaving near the very end still leaves it as unfinished. The next-episode button is offered for the whole episode instead of only near its end, and when an episode runs out the player simply stops. What I want: VOD counts as completed only once more than 90 % has been played. The next-episode button appears only in the last 150 s. When an episode ends, the next one starts on its own, unless the user has switched auto-play-next off in the settings. In that case the player just closes.

Today the player tests cannot check any of this, because the stub server's movie bytes are not a playable file. The VOD history test can only drive the player into failure. The player then sits at the resume position with an unknown duration, so the row keeps 60 s and is never completed. The next-episode test also starts from a failed player, so it cannot say when the button becomes visible. The product rules I want all depend on a known duration and a moving position, so first the stub has to serve a real media sample. I plan a 200 s sample. That is a change in the test support or stub code, not in this test class, and I still need to look at how the stub picks what it serves for movies and episodes.

With a real 200 s sample, the completion rule can be pinned at its boundary. I use three movies with resume points of 100 s, 180 s and 184 s. Only the one past 180 s should come out completed, so exactly 90 % is not enough and the comparison in the player must be strictly greater. Each row should keep the whole seconds of the resume position and record a duration of 200. Before leaving, I wait for STATE_READY, so the duration is known when the history row is written. Live channels stay as they are: completed, with progress 0.

The next-episode button should show only when the remaining time is 150 s or less. I start the episode at 45 s and wait until the position passes 48 s. At that point 152 s or more remain, so the button must still be hidden. Then I wait for it to appear and check that the remaining time is between 148 and 150 s. That range allows for the tick with which the player probably polls the position. Clicking still has to finish the activity, mark the episode completed with the position at the click, and carry the seriesId over to the next episode's entry. Since the position now moves, the expected progress is taken from the player at the moment of the click, not a fixed 60.

Auto-play is the new behaviour. I start 5 s before the end. When playback ends, the activity should finish, mark the episode completed, and launch the following player with the next episode's stream URL. The test checks that through the current media item's URI. With the auto-play-next setting turned off, the same start should finish without starting any activity, and the player should be left in STATE_ENDED. This needs a setting in the settings store, which is probably on by default, and a toggle in the settings screen. I still have to look at both.

A moving position also breaks the D-pad seek test. It assumed the player stands still at 60 s, so 70 s and 50 s were exact. I pause the player right after it starts and measure the ±10 s seeks relative to where it stopped. That keeps the test about the keys and not about timing.

To avoid repeating the series setup, I add a small helper that loads the episodes of the first show and another that starts an episode with its successor. In the player itself, the rules should live where the history entry is written and where the position is polled, so that the button, the button-driven hand-off and the automatic hand-off all share the same way of recording completion.